The smart screen test classes for single cameras and recorders each carry their own copy of the same plumbing. That plumbing logs the device in before each test and closes screens and stops the hub afterwards. It also builds the launch intent, follows a started screen, waits for a toast, and taps a view. The copies have started to drift apart: one intent builder always sets the page extra, while the other skips it when the key is null. Every new screen test would have to copy this again. I want one shared place for this behaviour so the test files hold only what differs, with no change in what the tests check.

Right now the recorder test file (SmartScreensV2Test) has a `@Before` that resets ShadowCloudEyeAPI's devices, sets `CloudEyeAPP.mLoginModel = 2` and logs in NVR through `TestSupport.online`, storing the handle. Its `@After` calls `SmartPages.closeAll()` and `TestSupport.stopHub()`. It also has static copies of `extras`, `waitForToast`, `follow` and `tap`. The camera test file does the same for IPC, plus `nextScreen` and `text`. The only real differences are the device, the channel count (4 for the recorder, 1 for the camera) and whether a null key is tolerated.

Both test files already lean on SmartPages for starting screens and closing them. So I'm making SmartPages an abstract base that extends TestSupport and takes the device through its constructor. It will own the login in a `@Before` and the cleanup in an `@After`, and hold `handle` as a protected field. A JUnit rule was the other option, but the tests reach for `handle` and for TestSupport statics like `waitFor`, `IPC` and `NVR` everywhere. Inheritance lets me drop all those static imports and the qualified `TestSupport.` calls with the least churn. DeviceInfoPagesTest, which logs into more than one device, gets a similar cleanup of its own.

In this file the class becomes `SmartScreensV2Test extends SmartPages`, with a constructor passing NVR. The `setUp` and `tearDown` methods go away. `extras(uid, key, page)` stays as a thin wrapper so existing call sites keep compiling, and delegates to the shared four-argument builder with 4 channels. The shared builder keeps this file's null-key check, so the recorder calls that pass no page still produce an intent without the extra. The camera file's wrapper passes IPC and 1 channel. `follow` and `tap` now come from the base unchanged in behaviour. `follow` still waits for the next started activity, asserts the class name, pauses and stops the caller, and starts the new screen. `waitForToast` goes from this file, and where it now lives, if anywhere, still needs checking. The imports for Activity, SystemClock, MotionEvent, ShadowToast, Objects, CloudEyeAPP, ShadowCloudEyeAPI, Before and After then fall away.

One subtle point is that the static `extras` in the subclass has three parameters and the inherited one has four. They overload rather than hide each other, so the delegation resolves cleanly. The other is JUnit ordering. The superclass `@Before` runs before any subclass `@Before`, so the device is logged in before anything the tests set up. The `@After` still closes screens before stopping the hub, matching the old order. I also need to check that `online`, `waitFor` and `stopHub` are reachable as inherited statics of TestSupport.

No new test is needed. The existing G5–G8 and E10 recorder tests, and the F6–F10 camera tests, should pass unchanged, and that passing is what confirms the move kept behaviour. In particular the tests that start a screen with a null key should still see no page extra. The channel extra should still read 4 for the recorder and 1 for the camera.